The update checker verifies a downloaded APK's MD5 with a project-local helper, app.util2.Md5Utils. The project already depends on a shared utility library that does file hashing. I want verification to use that library, so there is one MD5 code path, while keeping the same match semantics.

In UpdateUtils the verify step returns false when the APK file is missing. Otherwise it hashes the file with Md5Utils.getFileMd5 and compares the result to the expected md5 ignoring case. An empty hash counts as a mismatch, and a mismatching file gets deleted. I want to swap the hashing call to EncryptUtils.encryptMD5File2String from the blankj utilcode library, which the tests already use for SPUtils and Utils. I would keep the equalsIgnoreCase comparison and the TextUtils.isEmpty guard. The case-insensitive compare means an uppercase hex result from the library still matches a lowercase md5 from the server. The empty check should still cover a read failure, but whether the library returns an empty string or null on error needs a look, since TextUtils.isEmpty handles both.

The Md5Utils import goes away here. Other callers of Md5Utils probably exist and are out of scope. A test should write a file with known contents and check three cases: the correct md5 in either case matches, a wrong md5 fails and deletes the file, and a missing file returns false.